Today's EPG events do not refresh when the last update happened on the same day number of an earlier month, for example 5 March versus 5 April. The refresh should happen whenever the stored update falls on any other calendar date, so users do not see stale listings.

In TodaysEpgLoader, the decision to refresh reads "last_today_events_update" from keyValuePairStorage. A value of -1 forces an update. Otherwise the code compares only Calendar.DAY_OF_MONTH of now and of the stored timestamp. That is why a last update on 5 March looks like "today" on 5 April, and the same happens across years. The comment even states this behaviour. The fix is to compare the full calendar date.

I build two Calendar instances, now and last (last set from lastUpdate). I update when YEAR or DAY_OF_YEAR differ. I prefer this to comparing DAY_OF_MONTH plus MONTH plus YEAR, since it is two fields instead of three. I also prefer it to dividing millis by a day length, which would ignore the local time zone. Both instances use the default time zone, so a midnight boundary is judged locally.

Tests should pin down the following:
- the same day last month triggers an update;
- the same day of year in an earlier year triggers an update;
- an earlier time today does not;
- -1 still forces an update.

The canHandle path is untouched.